The option flags in the game's settings code have names that say the wrong thing. The flag that turns the on-screen map (地图) on and off is called as if it were about music. The sound (声音) flag has a near-duplicate music name. The two working copies edited on the settings screen are named as if they were about save state and exiting. The scrolling hint text, the about text and the hint's x position are also misnamed. Anyone reading or testing this code is misled. The names should say what each field holds, and behaviour and saved options should stay exactly as they are.

Right now `musicOn` is a static boolean, but it is not about music. The settings screen shows it in the "地图" row. `saveOptions` writes it as the first boolean of the option record, and `loadOptions` reads it back, defaulting it to true for a new slot. The map drawing code checks it before it plots the minimap. The real sound switch is the instance field `musicOn2`. `SoundManager.playTrack` consults it, and the first-launch prompt sets it. The settings screen edits copies rather than these fields directly: `savedActive` backs the 声音 row and `exitRequested` backs the 地图 row. On confirm they are copied back, and on back they are dropped. Every place that opens the settings snapshots the live flags into them: the pause menu, the state 0/4 handler, the main-menu entry and `hideNotify`.

The names make the code hard to follow. A reader meets "musicOn" in the map drawing and assumes a bug. The comments even call the pair "the two music flags" and "the saved-active copy and the music copy". The hint string `helpText` is really the settings-screen scroll hint. `initialWidth` is not a width at all; it is that hint's x position, decremented each frame. `creditsText` is the about text shown from menu item 4. I want each field to say what it holds: a minimap flag, a sound flag, a sound choice and a minimap choice, a settings hint with its x position, and an about text.

I'm doing a pure rename with no behaviour change. One could argue for restructuring, for example merging the live flags and their copies, or moving the sound flag into the option record. But that would change what is persisted and how cancel works, and it would need its own justification. Keeping the option record's layout is important. The minimap flag stays the first boolean written and read, followed by the hasSave flags, so records already on a device still load into the right fields. Only the Java identifiers change, and the stored bytes do not.

The doc comments and inline comments that describe these fields must change along with the names. Otherwise they keep the old confusion. This includes the `loadOptions` doc, which says a new slot starts "with music on" but really starts with the minimap on. It also includes the `hideNotify` doc, the pause-menu comment about which fields the settings are copied into, and the "two music flags" snapshot comment. The duplicated settings-screen drawing code appears twice in this file, inline in the state switch and again in a separate draw routine. Both copies need the same renames.

Outside this file, `SoundManager.playTrack` and the map drawing reference the live flags by name, so they must follow. The tests reference them too: MenuTest, StartTest, LauncherTest and InGameTest. MenuTest is the tricky one, because it reads the sound choice through a string-based field lookup, `get("savedActive")`. The compiler won't catch that, so I have to update the string by hand, or the test fails at runtime.

The existing tests already pin the behaviour I must preserve, and they should keep passing with only the names updated. Turning sound off and then backing out leaves sound on and track 0 playing. Confirming sound off stops the music, so the track is -1. The minimap flag is stored as byte 0 of record 1 in `option<loadStage>` and reads back false through `loadOptions`. Turning sound on again restarts menu music. The launcher path starts with sound off and no track.